Two names in the map activity are hard to understand. The per-layer count for the second layer is called pointSightCount, but that layer holds parks, so the name does not match what it counts. The public method that closes every activity of the task, called from the "Перезагрузка" button of the permission dialog, is named fa, which tells a reader nothing. I want both renamed to say what they mean, with no change in behaviour. The layer boundaries in quantity must stay exactly as they are, and the dialog must still close the app.

Right now pointSightCount (35) is the second of the per-layer row counts. It feeds into every running total in the quantity array after towerSightCount. The comment above these counts explains that layer k's rows end at quantity[k]. If the counts drift from the table, colours and toggles spill onto the neighbouring layer. So whoever maintains these counts needs each name to say which layer it belongs to, and "point" for the park layer misleads them. I'm renaming it parkSightCount. The value stays 35, and every occurrence inside the quantity initializer changes in the same places, so the cumulative sums and the short casts stay identical.

The second problem is fa(), a public method annotated with @RequiresApi JELLY_BEAN. All it does is call finishAffinity(). The negative button's onClick calls it, and the comment on that listener refers to it by name. I'm naming it closeApp because that is what the user gets when they press the button. I could inline finishAffinity() into the listener instead, but keeping a named method keeps the API-16 annotation and its doc comment in one place. It also leaves any other caller working under a readable name.

I need to update the call inside onClick and reword the listener comment so it mentions closeApp instead of fa. Because fa is public, I should search the whole project for other references, and probably for reflection or XML onClick bindings, before renaming. The same search applies to pointSightCount. It is private, so only this class can use it, but there may be other uses further down, for example in loops over layer ranges. The compiler will catch any I miss.

No behaviour should change, so a test only has to pin down that the quantity array still holds the same cumulative boundaries. The first entries are towerSightCount and towerSightCount+35, and the rest follow from the other counts. A test should also check that the dialog's negative button still finishes the task's activities.